When the radio tab loads its banners, they are not kept in a cache entry of their own. They probably share storage with the TV banners, so one overwrites the other. Radio banners should be cached separately, next to the TV ones, so each screen can read back its own banners.

The radio screen fetches banners just as the TV screen does, but the saved copy does not seem to be kept apart. Most likely both go through the same `CacheUtil` key, so whichever loaded last wins, and a cached read on one tab can return the other tab's banners. I still need to check the radio fragment's banner handling to confirm where it writes today. The fix I want is a separate key, "radio_banner", holding a `List<Banner>`. The TV key and how TV banners are read stay as they are. I'd rather not merge both lists under one key, because each screen would then need to filter out the other's entries.

In `RadioFragmentTest`, after the radio list shows its stations, I will poll with `runner.runUntil`, allowing up to 10000 ms, until `CacheUtil.getByType("radio_banner", …)` returns non-null. The banner load runs off the main thread, so a single immediate check would be flaky. The test pins only that the radio entry exists under its own key. It does not check its contents or the TV entry.